The screens in the dsx part of the app talk to each other through LiveEventBus, and every screen spells each event key as its own string literal. For example, the shop-auth screen posts "shop_auth_sucess" and the shop page listens for that exact text. A typo in a single place fails silently: the post reaches no one and the page never refreshes. I want each bus key defined once, in one shared place, and every poster and observer to refer to that definition. Current behaviour must stay exactly the same.

Today ShopActivity registers its bus observers with raw strings. It listens for "shop_auth_sucess", "shop_edt", "create_pro_sucess", "sold_out", "update_data", "buy_shop_sucess" and "action_add_sucess". It also posts a ShopInfoEvent under "shop_info" once the shop detail arrives. The screens on the other end, such as ShopAuthActivity, PushActionActivity and CreateProductActivity, each type the same strings again. Nothing ties a post to its observer except identical spelling. The comment in ShopAuthActivity already warns that the key must be spelled the same where it is observed. That warning is the whole problem: the compiler cannot catch a mismatch, and the bus just delivers nothing.

The fix is to declare top-level constants in the com.rq.dsx package and import them wherever a key is used. In ShopActivity that means SHOP_AUTH_SUCESS, SHOP_EDT, CREATE_PRO_SUCESS, SOLDOUT, DSXUPDATE, SHOP_INFO, BUY_SHOP_SUCESS and ACTION_ADD_SUCESS. The other screens need SHOP_AUTH, ACTION_DELETE_SUCESS, CHOOSE_CASE, CHOOSE_DSX, ORDER_REFRESH, GO_ON_PRO, PRO_COMMENT and PRO_BUY_SUCESS.

I considered two alternatives. One is per-class companion constants, but a key is shared between two activities, so it would still have to live in one of them or be duplicated. The other is an enum or sealed type wrapping the bus, which is a bigger redesign than this needs. Plain const vals keep every call site the same shape, whether it uses LiveEventBus.get(key, Type::class.java) or get<Type>(key).

The constant names don't always match the literal. SOLDOUT stands for "sold_out", DSXUPDATE for "update_data", and PRO_COMMENT for "pro_comment_refresh". ACTION_DELETE_SUCESS fixes the spelling in its name, but its value has to stay "action_delet_sucess". The existing "sucess" misspelling also stays in the names. What matters is that each constant's value is byte-for-byte the old literal. More files are being converted than the ones I touch first, and a screen that still uses a literal has to keep meeting a screen that uses the constant. If I "correct" a value, that pairing breaks silently. So I copy each value from the existing literal rather than retyping it.

The event types stay exactly as they are. ShopAuthEvent, ShopEdtEvent, MessageEvent, SoltOutEvent, CommonetEvent and ShopInfoEvent keep their current pairing with each key. For the same reason the observer bodies stay unchanged: the auth handler setting uitype to "1", the branch on uitype.isEmpty() for shop edits, and the finish() calls. Every other dsx screen that still has a literal for one of these keys needs the same conversion. I still need to search the project for each old string so none is left behind.

A test should pin each constant's value to the string it replaces, so that renaming or "fixing" a value fails loudly. It is also worth a simple round-trip for a few key pairs. For example, posting ShopAuthEvent under SHOP_AUTH_SUCESS should reach an observer registered as ShopActivity registers it, and posting a CommonetEvent under ACTION_ADD_SUCESS should reach both ShopActivity's and ActionManagerActivity's observers.